Changing the tutor of a service in modificarTutorServei can fail badly. If the local demand has no state value, the transferred-state check throws instead of passing. Whenever any exception is caught, the method returns false but gives the caller no error code to show the user.

Right now, when lbExisteLocal is true, the code calls estado.equalsIgnoreCase("T") directly to decide flagTrasladada. A local record with no state probably leaves estado null, so this throws a NullPointerException. That sends us into the generic catch block, which only logs the exception and m_iip.getDatos(0) and sets bRetorno to false. oInfoError gets no entry, so the caller sees a failure with no reason. I'll add an estado != null guard before the comparison, so a missing state just means "not transferred". That keeps the existing ERDEM0316 path for "T" unchanged. I could flip the call to "T".equalsIgnoreCase(estado), but an explicit null check matches the surrounding style.

Separately, the catch block should record CAM_ERR with the generic ERDEM0002, so every unexpected failure reaches the user with a code and not as a silent false. Tests should check three things: a null estado with an existing local record no longer fails, estado "T" still sets flagTrasladada, and a forced exception leaves ERDEM0002 in oInfoError.